The home screen adapter is hard to read and maintain. Its Realm queries, result lookups, listener cleanup and transaction call use short, unclear method names rather than the names Realm documents. It also reads a location's id through an accessor that other code, such as the past-orders adapter, no longer uses. I want this adapter to call the ordinary Realm and model methods, like the sibling home adapters and the home fragment. The behaviour must not change: the same active features, active visits and open delivery orders, in the same order, with the same refresh behaviour.

HomeAdapter builds three result sets. Active features are sorted by isNearby and then order. Active visits come from VisitSync.buildActiveVisitQuery, newest first. Open delivery orders are filtered to the selected location and sorted by expectedDelivery. The filters are written as j, k and l, the fetch as q and r, the cleanup as p, and the transaction as G0. The sort calls already use sort. Going by the arguments, j takes a boolean, k takes the location id and l takes a string, so all three are equality filters on different value types. I can replace each one with equalTo, and the right overload is picked from the argument. q and r become findAll and findFirst, p becomes removeAllChangeListeners, and G0 becomes executeTransaction. The lambda passed to the transaction stays the same.

The selected location's id is read with getLocationId. PastOrdersAdapter already calls getId on the selected location, and SnMHomeAdapter and HomeFragment are moving to getId in the same pass. So reloadOrders should use getId when it filters on location.locationId. Otherwise HomeFragment's selectedLocationId and the adapter's filter would read the id through two different accessors. The visit stable id in getSectionItemId also gets a new accessor, g6. Its name is unclear, and I still need to check in FPVisit that it returns the visit id, because stable ids depend on it.

The edge cases are already handled, and I want to keep them as they are. orders is set to null when no location is selected, and section 1 then counts zero. The old result set has its listeners removed before it is replaced, so listeners do not pile up across reloads. The order feature is looked up by url "order", and nothing is written if it is missing. The call to notifyDataSetChanged stays after both reloadOrders and the proximity update.

A test should pin down a few things. The feature list holds only active features, nearby ones first and then by order. The order section holds only open delivery orders for the selected location, earliest expected delivery first, and is empty when no location is selected. Calling reloadOrders twice leaves only one listener on the current results. Toggling proximity flips enabled on the "order" feature, and does nothing when that feature is absent.